When a lookup in ServiceLocator fails, the NamingException it throws keeps only the message and loses the original exception. Failures from privileged actions also arrive wrapped. Callers need the real underlying cause attached, and an inner NamingException passed through unchanged, so they can diagnose lookup failures.

Right now the catch block in ServiceLocator prints the stack trace. It rethrows a NamingException as-is, and turns any other exception into a new NamingException built from e.getMessage() alone. Two things go wrong. The original exception is dropped, so callers cannot tell what actually failed. Also, since the class uses PrivilegedExceptionAction, a failure inside a privileged block probably arrives as a PrivilegedActionException. Its own message is often unhelpful, and the instanceof NamingException check never sees the NamingException wrapped inside it.

I'll unwrap first. If e is a PrivilegedActionException with a non-null getCause(), I work with that cause, otherwise with e itself. A NamingException cause is rethrown directly. Anything else goes into a new NamingException carrying the cause's message, and I attach the cause with setRootCause. I use setRootCause rather than initCause because NamingException reports its cause through the root cause. If a PrivilegedActionException has a null cause, I fall back to the wrapper itself. The printStackTrace call stays. Tests should check three things. A NamingException thrown inside a privileged action comes out as that same instance. A non-naming exception gives a NamingException whose getRootCause() is that exception. The new exception's message matches the cause's message.